In the recordings list, "delete selected" does nothing when there are recordings and runs against an empty list. The screen also reports having data exactly when it is empty. After a delete completes, the refreshed list can start from a later page and be incomplete. Deleting should work on a non-empty list, and the list should reload from the first page.

Right now `deleteSelected` returns early when `CollectionUtils.isNotEmpty(getAdapterList())` holds. So it bails out precisely when there is something to delete, and only reaches `presenter.readAll()` when the list is empty. `hasData` returns `!CollectionUtils.isNotEmpty(...)`, which is true for an empty list. Both checks are inverted. The fix is to guard with `isEmpty` in `deleteSelected` and drop the negation in `hasData`. I keep the existing utility calls rather than checking null or size by hand, so an adapter list that is null is still treated as empty. Callers of `hasData` probably already expect the non-inverted meaning, but that needs a look.

In the method that notifies `MainActivity` with a `DeleteMessageEvent` and then calls `requestData()`, `pageNo` is never reset. After paging, the reload asks for whatever page was current. I set `pageNo = 1` before `requestData()` so the list reloads from the start. Tests should pin three things: `deleteSelected` calls `readAll` only when the list is non-empty, `hasData` matches non-emptiness, and the refresh after a delete requests page 1.